The trade-record fragment's refresh loop never stops. It is started in onCreateView and then reschedules itself forever, so it keeps running after the view is destroyed. Every time the view is recreated, another loop is stacked on top. The same problem exists in the brief and depth fragments.

The record list has problems too. When the record JSON fails to parse, the list is cleared but the adapter is never told, so the screen shows stale rows. If the price, time or direction array is missing, that should be treated as a parse error rather than passed over.

The polling should stop when the view goes away, and the list should always reflect what was parsed.

Today onCreateView creates a local Handler and posts a Runnable. The Runnable first fires after 1000 ms and then reposts itself every 2 seconds. Nothing but the Runnable keeps a reference to the handler, so nothing in the fragment can ever cancel it. After the view is destroyed the loop keeps calling into views that are gone. Each new view adds another loop on top of the old ones.

The simplest fix is to promote the handler to a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That removes the pending reposts along with any other messages the handler holds. I could keep the Runnable in a field and call removeCallbacks on it. Clearing everything on the fragment's own handler is simpler, though, and it also catches the first delayed post. I'll apply the same pattern in BriefFragment and DepthFragment, so all three polling fragments behave alike.

In newRecord, listRecord is cleared before parsing, and notifyDataSetChanged is only called at the end of the try block. A JSONException therefore leaves the list empty or partial while the adapter still shows the old rows. I'll move the notify call after the catch, so it runs either way. The displayed list can then be empty, or hold the rows read before the error, but it never shows stale data.

The price, time and direction arrays currently come from optJSONArray. When one of them is missing it is null, and the getters on it inside the loop would fail with a null reference. They should use getJSONArray, so that a missing array throws a JSONException and goes through the same catch. The amount array stays optional, and its null or empty check still decides the row count.

A test should check three things. No callback should run after onDestroyView. Recreating the view should give exactly one loop. And a record that is missing "price", or has short arrays, should still notify the adapter with the rows parsed before the failure.